In SortedDrawList's insertion code, the local holding the new sprite's layer is called `sp`, which tells a reader nothing. Sibling sprite and PNG-building classes are having their unclear local and parameter names replaced too. Rename it so the binary search reads clearly, without changing the resulting draw order.

The insertion routine binary-searches the Vector by each Sprite's layer. It narrows `begin` and `end` until they meet, comparing the incoming sprite's layer against `midVal`. `midVal` is seeded one above `s.layer`, so an empty list inserts at 0. Afterwards, if the incoming layer is greater than or equal to the last `midVal` probed, `mid` is bumped by one. That places a sprite after existing sprites on the same layer, so it paints above them. The only problem is the local `sp`. Its name hides that it is just `s.layer`, which makes the two comparisons harder to check against the comments.

I'll rename it to `layer` and leave `midVal`, `begin`, `end` and `mid` alone. I could drop the local and read `s.layer` directly, but the named copy keeps the loop comparison short and matches how `midVal` is described. Every use sits inside this method, so nothing else has to change. A test should still check three cases: inserting into an empty list lands at 0, equal layers append after the last match, and a lower layer goes before higher ones.